The dialog class that builds the common confirm/cancel/close dialog is hard to read. Every place it reaches into its view binding (the confirm, cancel and close buttons, the hint text, the dialog container and the content frame) wraps the binding accessor in an explicit cast to the binding type, even though the class already declares that type when it extends its base dialog. This clutter makes the button-style and hint logic harder to follow and review. The clean-up should leave the dialog's behaviour exactly as it is for every button style and hint state.

Right now CommonDialog extends BaseDialog<DialogCommonBinding>, yet every access to the binding is written as ((DialogCommonBinding) getMBinding()).something. That happens in getConfirmButton, in the hint setup that sets tvHint's visibility, text and colour, in the four branches of the buttonStyle switch that hide or set up dpbClose, dpbConfirm and dpbCancel, in the padding on clDialog for style 3, and where a created content view is added to flContent. In each case the cast is the only noise on an otherwise simple line.

I think the cause is that getMBinding() in the base class probably returns the generic binding type parameter. If so, a subclass that binds it to DialogCommonBinding already gets a DialogCommonBinding back, so the casts do nothing. I still need to open BaseDialog and confirm the return type of getMBinding() before I rely on that. If it returned a plain ViewBinding, the casts would be needed and removing them would not compile. So the compiler will settle the question for me. The runtime is not at risk either way, because with erasure the compiler inserts the same checkcast at the call site whether or not I write it.

I am keeping the change to removing the casts and nothing else. I could go further. I could fetch the binding once into a local at the top of the method, or drop the Intrinsics.checkNotNullExpressionValue calls that follow each lookup, since binding fields are non-null by construction. Both would change more than readability needs and make the review harder. The null checks also carry message strings such as "mBinding.dpbConfirm" that someone may rely on when reading a crash. Pulling the binding into a local would also reorder when getMBinding() is called relative to config reads. It is harmless, but it is not what this task asks for. The local variable names like view2 through view8 and scaleButton through scaleButton5 are unclear too, but renaming them is a separate job.

The edge cases to watch are the branches that are easy to mistype. Style 0 hides dpbCancel and sets up dpbConfirm, then the close button with true. Style 1 hides dpbClose and sets up confirm and cancel with false. Style 2 hides close and cancel and sets up only confirm. Style 3 hides all three and pads clDialog by DensityUtils.dpToPx(10) top and bottom. Any other non-zero style touches nothing. The hint stays visible only for non-null, non-empty text and otherwise goes GONE, and its text and colour are still set afterwards either way. The 0.67f width comparison is untouched. I must make sure each rewritten line still names the same field it did before, since swapping dpbCancel and dpbClose would compile cleanly and be wrong.

Nothing else in the project has to change for this, as far as I can tell. Other dialogs built on BaseDialog may have the same cast pattern, but I am leaving them for now rather than widening the change.

A test should pin the behaviour, not the syntax. For each buttonStyle value of 0, 1, 2 and 3, it should check which of dpbClose, dpbConfirm and dpbCancel end up GONE. It should check that getConfirmButton() returns the dpbConfirm view, and that clDialog gets the extra padding only in style 3. It should also check that tvHint is GONE for null or empty hint text and visible with the configured text and colour otherwise. Finally, with a content creator set, the created root should land inside flContent.